Replies sent by the B2B trading server over a JXTA connection sometimes never reach the client: the buyer waits, resends and eventually gives up even though the seller answered. The client must reliably receive the server's response before the connection is torn down.

Right now the server's enviar builds a Message with the data, calls conexion.sendMessage and then immediately calls conexion.close(). JXTA delivers the messages of a connection in parallel, so the close sent right after the response can reach the other side first, and the response is then dropped. That would explain why the client sometimes sees nothing within its polling window. Adding a delay before closing would only narrow the race. Instead I stop closing on the server and let the client close the pipe once it has the reply, since only the client knows when the response has actually arrived.

That means the client must take over the close. In ClienteComercioP2P, recibir should close miBiDiPipe after it gets flujoRecibido. enviar should close any earlier bound pipe that got no reply before opening a new one, so connections do not pile up. I also update the javadoc of enviar to explain why it leaves the connection open. A test should pin down that a buyer's realizarGestion gets the seller's OrderResponse and ends with success.